The MaxAdapter Kotlin class still ends three statements with semicolons: the two in showDebug and the one in sdkInitialize that sets mediationProvider to "max". That is not idiomatic Kotlin, and linters flag it. Remove these leftover terminators without changing behaviour.

In showDebug, the code sets mediationProvider to "max" on the AppLovinSdk instance and then calls showMediationDebugger. Each of those statements ends in a semicolon. sdkInitialize sets the same provider with a trailing semicolon too, and then calls AppLovinSdk.initializeSdk with the forwarder's networkInitListener. Kotlin treats these semicolons as redundant. They look like Java habits, and style checks probably report them. The comment in sdkInitialize says loadInterstitial sets the provider the same way, so I'll look at that method for the same stray semicolon. I'll also scan the rest of the file for others.

The fix is only to drop the terminators. Each one sits at the end of a line with a single statement on it, so removing them cannot merge statements or change how anything is parsed. The order of the calls stays the same: the provider is still set before initializeSdk and before showMediationDebugger. No other file needs to change. There's nothing new for a test to check beyond the code still compiling and the existing adapter tests, if there are any, still passing.